The appointment screens need to keep building and behaving the same while the payment-status and doctor models change shape. Whether a pre-charge is still unpaid is becoming a read-only property instead of a method call. A doctor's department names are becoming a computed call instead of a stored field. Every caller in the appointment view model, the list adapter and the result fragment must follow, with no change to what users see or to the cancel and refund rules.

In AppointmentViewModel, three places ask a PreCharge whether payment is incomplete by calling isPaymentNotComplete(). The first sets paymentNotFinish. The second chooses the progress step for FINISH and OUTPATIENT_END. The third computes isPrePaymentComplete for the cancel and refund decision. The consult branch of doctorInfoText reads doctorId?.doctorTypeNames as a field. The models are probably reworked elsewhere, so isPaymentNotComplete becomes a property and the department names come from getDoctorTypeNames(). The old forms would stop compiling, so each call site has to move to the new form. The same applies to the three doctorDeptName bindings in AppointmentAdapter and the unpaid pre-charge check in AppointmentResultFragment.

I keep this mechanical. The explicit `as PreCharge` casts are redundant next to smart casts, but I leave them alone so the only change is the access form. The safe-call chain before getDoctorTypeNames() stays, so a missing outpatient or doctor still gives null. The isNullOrEmpty checks still treat null and empty names the same way. Tests should pin down that paymentNotFinish, the FINISH and OUTPATIENT_END step, and the refund allowance come out as before for paid and unpaid pre-charges. They should also check the consult doctor text with and without a department name.